The tool registration wizard does not cope well with two ordinary situations. When the screen is turned on its first page, it does not come back in a usable state: the user should land on the wizard's first page again and be able to carry on or cancel as usual. When the user backs out of the wizard while it is still loading, the loading should end quietly. Its waiting box should close, and nothing should appear or navigate afterwards. Today either case can leave a stray dialog, a broken page or a crash, which is what we want to stop.

The wizard opens from the home screen's product list. Its first page is AddNewTool, and while it loads it shows a CustomWaitingDialog. The work runs as an AsyncTask, and its result comes back on the main thread. Whatever that completion step does, it probably assumes the wizard fragment is still attached and its dialog still belongs to a live screen. Neither assumption holds if the user has pressed back in the meantime. The likely results are a waiting box that never closes, a call that needs a context the fragment no longer has, or a late navigation that pulls the user away from home.

Turning the screen is a separate problem with a similar root. The activity is rebuilt, and the pager's step fragments are probably restored by the fragment manager without the wizard state they expect, so the page comes back half-configured. I do not want to save and restore every step's state through a rotation. Starting the wizard again at its first page is simpler and predictable. Since the rotation happens on that first page, little is lost, and it matches what the registration wizard is moving to. Keeping loads alive across the configuration change with retained objects would be the heavier alternative, and it would not help the "left while loading" case anyway.

For the loading case, the result handler should check whether its screen is still there. If the screen is gone, it should close the waiting dialog and do nothing else: no page building and no navigation. Leaving the screen should not rely on the task noticing on its own. The dialog has to be closed on both paths, whether the task finishes first or the screen goes away first, so CustomWaitingDialog.isShowing ends false. The profile screen and the registration steps have the same shape, and their tests are being extended in the same way. I should look at their load and result paths too rather than fixing only the wizard.

An edge case is a task that completes after the activity has been recreated, where the old fragment's references point at a dead window. Another is the cancel flow after a rotation. Pressing cancel must still ask "Stop adding the tool?", a neutral answer must keep the user on the page, and a later cancel must still reach home with the product list filled in. That check tells me the restarted wizard is fully wired and not just drawn.

The test drives the whole flow through an ActivityController so it can call recreate. First it signs in, taps the first product and waits for AddNewTool to resume. It then recreates the activity and exercises cancel twice against the new instance, waiting for nav_home and for my_products_recycler to have items. For the loading case it holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. It taps the product and waits until the destination is nav_add_product and something is held, then presses back and waits for nav_home. Only then does it reset the executor and run the held work on its own thread, joining it.

After that, the test waits for the waiting dialog to be gone, idles the main looper so any late callbacks run, and asserts the destination is still nav_home. Running the held work off the main thread keeps the background part realistic. Idling afterwards is what exposes any stray post-execute effect. The imports needed are Looper, ActivityController, ShadowPausedAsyncTask, ArrayList and CustomWaitingDialog.